In the help/guide page setup in HelpView, the local array of guide image resource IDs has a misspelled, hard-to-read name, imgRsousId. Give it a clear name that says what it holds, so the code reads plainly. Page behaviour must not change.

The method looks up the guide item layout, the begin button and the page-dot container. It builds an int array of four drawables, a_guies01 through a_guies04, and sets the background from the entry at viewNum. It sizes the dots from the array length and marks the current dot. When viewNum equals length minus one, it shows beginButton and attaches MyViewOnClickListener. The array is called imgRsousId, which looks like a garbled "resource id" and hides its meaning. A matching cleanup renames conversationSigliList to singleConversations in the clinic fragment.

I'll rename the local to imgResIds and update every use: the background lookup, setPageDots, setCurPageDot and the last-page comparison. It's a method-local variable, so nothing outside the method is affected. The drawable names keep their odd "guies" spelling, because renaming resources would touch other files. No behaviour changes, so a test would only need to check that the last page still shows the button and the other pages don't.